The pay views have misleading method names. In BasePayView, the method that shows a loading spinner and starts the order request is called doDismissLoading, and the one that shows the network-error message is called isLargeScreen. Callers read wrong, which makes the payment flow hard to follow. Each name should say what the method does, consistently across the pay and recharge views.

In BasePayView, doDismissLoading calls showLoading("正在加载") and starts a thread running PayRequestTask2. It dismisses nothing. It is really "request the order", so I rename it requestOrder, and PayCardDialog's submit path calls it under that name. isLargeScreen only calls showDefaultMessage("服务器或网络连接有误，请检查您的网络"), so it becomes showNetworkError. Both of its call sites in the result switch switch to the new name: the non-expired branch and the default branch after dismissLoading.

The same message-only method goes by different wrong names elsewhere. PayBaseView has it as doDismissLoading and also keeps a private duplicate isLargeScreen. RechargeBasePage calls it doDismissLoading. I rename all of these to showNetworkError and drop PayBaseView's duplicate, so one name means one behaviour. PayQueryTask calls view.doDismissLoading(), so it has to follow. Any subclass that overrides these methods still needs a look. Behaviour must not change, so a test should check that each error code still leads to the same message or loading call.